GearHudScreen's marker-placement code is hard to follow because of naming. The variables hold bone positions, but their names say "rotation" (rootBindingRot, parentBindingRot, parentLiveRot, boneBindingRot). The helper entryLabel returns the bone name used for the body-bone lookup, not a display label. There are also redundant final copies of values only so lambdas can capture them, and literal π/2π constants. This is a cleanup: rename things to say what they hold, drop the needless copies, and use the standard constants. Placement, drawing and the debug-sample log text must stay exactly as they are.

The render path and the second placement loop share the same logic. For each entry, placement tries three sources in order. The first is the descriptor's rest bone position from getRestBonePosition. The second is the live preview bone position from getPreviewBonePosition, looked up by index through findBoneIndex. The third is the bone-list rest position. The first source whose projectPreviewPoint result is non-null wins. Along the way the code records the root bind position, the binding position, the live position and the chosen world point, then builds a sample string for throttled logging.

The trouble is the names. Every one of those arrays is a position: the adapter methods are named getRootBindPosition, getRestBonePosition and getPreviewBonePosition. Yet the locals are called rootBindingRot, boneBindingRot, parentBindingRot and parentLiveRot, and the comment even says "live rotation." Anyone reading the log or the math will think rotations are being fed into a point projection. I'll rename them to rootBindPosition, boneRestPosition, bindingPosition and liveBonePosition, and fix the comment to say "live position." Similarly, entryLabel returns the parent bone when it is non-blank, otherwise the entry's own bone name, and the result only feeds findBoneIndex. So lookupBoneName fits, and the local becomes lookupName rather than parentName, since it isn't always the parent.

The duplicated logic across the two loops suggests pulling it into a shared method. I won't do that here. A rename-only pass is easy to verify by reading. Merging the loops would mean threading entry state, the preview rect and the sample bookkeeping through a new signature, and that deserves its own review. For the same reason I'll apply each rename in both loops so they stay identical and a later merge is easier.

The final copies can go. In render, fpx/fpy/fpw/fph mirror px, py, previewW and previewH. None of those is reassigned after its declaration in the shown code, so they are effectively final and the lambda can capture them directly. In the mouse-driven preview, mid is just a copy of MODEL_ID and can be dropped too. ctrX/ctrY exist only to set markerX/markerY, so I'll compute the markers directly from width and height.

For the constants, 3.141592653589793f becomes (float) Math.PI. 3.1415927f in normalizeAngle is the same float, so the comparisons don't change. 6.2831855f becomes (float) Math.TAU, which needs Java 19 or later; I should confirm the toolchain, though a Minecraft mod at this level probably targets 21. The casted values should round to the same floats, so the wrap logic in the spacing pass and normalizeAngle is unchanged.

The sample keys in the log string ("root=", "binding=", "fallbackLive=") and the source labels ("binding", "fallback-live-parent") stay as they are, so existing log readers and throttling behave the same. Any other callers of entryLabel need to be found and updated, since the method is private. For testing, a unit test of normalizeAngle at ±π and just beyond, and of lookupBoneName's parent/own/blank cases, would pin down behavior. Comparing logged sample stamps before and after for a known model would confirm placement is unchanged.